When the feedback page calls show_alert on the activity's JavaScript bridge, the "OK" message dialog is built on the bridge's thread rather than the UI thread. It probably fails or never appears. The alert should reliably show the page's message so users see confirmation such as "Sent".

Right now show_alert in UserFeedbackActivity builds an AlertDialog.Builder with `this` and calls show() directly. It sets dialog_tip as the title, the message, and a btn_ok negative button with a UserFeedbackNoOpClickListener. Because it is a @JavascriptInterface method, the page calls it on the bridge's thread, not the main thread. Creating and showing a dialog there is not allowed, so the alert probably throws or is dropped. I'll wrap the whole builder sequence in runOnUiThread, which is the simplest fix inside an Activity and needs no Handler field. The message parameter becomes final so the Runnable can capture it, and `this` becomes UserFeedbackActivity.this for both the builder and the click listener.

The test in HelpFeedbackAboutTest should mimic the real caller. It should invoke show_alert("Sent") from a separate Thread and join it, then idle the main Looper so the posted runnable runs. Finally it should assert that the latest AlertDialog's message is "Sent", which shows the dialog is really created with the page's message.